The recharge activity screen crashes when the server sends the promotion images without a rule text: the three image URLs are present, but "ruletext" is missing. It should still show the images and simply have no rule text. Also, the screen's pending handler work should stop once the activity is closed, so nothing keeps running after it is gone.

In the background loading code, once titlePic, btnPic and midPic are all non-null, the code calls replace("//n", "n") directly on urls.get("ruletext"). The comment already admits that ruletext is not checked. When the key is missing, that call throws a NullPointerException, and the whole contents map is lost even though the images were fine. I keep the three-image check exactly as it is and only null-guard ruletext. It is still put into the map, possibly as null, so the consumer has to tolerate a null "ruletext". I still need to check that code. I'd rather not treat missing ruletext as a reason to return null contents, because the images are still usable.

Separately, mHandler posts runTask and message 1. Nothing clears them when the activity goes away, so callbacks can probably fire against a destroyed activity. I add onDestroy, remove both, then call super. A test should give a map without ruletext and expect non-null contents with a null ruletext, plus a case where "//n" still turns into "n".